The translation screens read a language's translate code in two different styles: some places call the explicit getter, others use Kotlin property syntax. Other screens are already being tidied the same way, dropping needless nullability on language lists and using property access on view-model flags. The simultaneous-interpretation screen should read the code in plain Kotlin style like the rest. Language selection, the saved-code lookup and the en/cn fallback must behave exactly as before.

In SimultaneousInterpretationActivity, three loops over languageBeans compare each bean's translate code against a stored code. The first matches the saved translation and original codes and records originalIndex and translationIndex. The second runs only when a code is missing and falls back to "en" and "cn". updateUi repeats the match against the Hawk values "ai_translation_language_code" and "ai_original_language_code". All three call bean.getTranslateCode(), while BinauralTranslationActivity already reads languageBeans[...].translateCode. I want one idiom, so I am switching these calls to the translateCode property.

For a Java getter, or for a Kotlin property, Kotlin property access compiles to the same getter call, so the comparisons should not change. Before I rely on that, I still need to check LanguageBean. If translateCode is also a public field whose getter does extra work, the two forms could return different values. I am keeping the odd cross-pairing, where originalIndex follows the translation code, because the comment says updateUi uses the same pairing. The fallback rule also stays: an index that finds no en/cn match keeps its previous value.

The same cleanup is happening in TranslationCommunicationActivity and BinauralTranslationActivity. Other callers of getTranslateCode() probably exist elsewhere, and I should search for them so the project uses one style. A test should pin down the behaviour that must not move. It should check that stored codes resolve to the same two indices and labels, that one unknown code triggers the en/cn fallback, and that updateUi selects the same beans from the Hawk values.